Each screen opened from the terms-of-use screen animates differently. The walkthrough gets one set of transition options and the terms and privacy-policy pages get another. A dispatcher elsewhere uses yet another helper. All three launches from this screen should use the single transition style the app is standardising on, so that moving between these pages looks consistent with the rest of the app.

Today TermsOfUseClickHandler picks a different options bundle per case. Case 0 starts WalkthroughActivity with CommonUtils.forwardOptions and then finishes, so this screen drops off the back stack. The terms and privacy cases start AppInfoWebViewActivity with CommonUtils.modalOptions and keep this activity open. The gesture-config branch in BrowserSupportDispatcher is also moving from ObjectUtils.toOptionsBundle to ObjectUtils.transitionOptions. I want every launch here on that same helper rather than keeping the forward/modal split in CommonUtils. The handler only passes the bundle to startActivity, so swapping the call is enough. The intent extras, the page titles, the CanExploreBySkyLeapFlg value of false, and the finish-after-walkthrough order stay as they are.

The catch is that case 0 and cases 1 and 2 lose their distinct animations. That is the point, but I should check visually that the walkthrough still reads as a forward move once this screen finishes. I also still need to look at whether CommonUtils.forwardOptions and modalOptions have other callers before deciding whether they can go. A test should check that all three cases start the right activity with the expected extras and a non-null options bundle from the shared helper. It should also check that only case 0 finishes the activity.